The love dialog's click handler opens the love ranking and love member screens through an opaque helper, `ga.a_2`, which has unclear names. Navigation should use the standard ARouter API so the code is readable and does not depend on the opaque helper. The routes and extras it passes must not change.

In `LoveDialogClickListener.onClick`, kind 1 and the default branch both call `ga.a_2.l()` and then `ga.a_2.g(path)`. After that they chain `withString` and `navigation()` to open "/sdk/activity/love_ranking" with roomId, or "/sdk/activity/love_member" with roomId and nickname. From the chained calls, `l()` probably returns the router singleton and `g` probably builds a postcard. That is a guess I still need to check against the helper before relying on it. Calling ARouter directly with `ARouter.getInstance().build(path)` says the same thing plainly. It also removes one reason to keep the `ga.a_2` type around.

I am keeping the paths, extra keys and values exactly as they are. Kind 1 still passes roomId even when it is null, as the comment notes. The other places that use `ga.a_2` probably need the same change, so I need to look through them. A test should check that each kind builds the correct path with the correct extras.